In the chart dialog's click handler, the intent that returns to HomePage sets its flags with the bare number 67108864. A reader cannot tell which flag this is without looking it up. The code should say plainly which flag it means, and the behaviour should stay the same.

When the user picks option 0 in the chart dialog, ChartDialogClickListener reaches the ChartSelectionFragment through owner and its CallbackHub target. It starts HomePage with an intent whose flags are 67108864, then cancels the dialog. That value is 0x04000000, which is the same as Intent.FLAG_ACTIVITY_CLEAR_TOP. So the intent is "go back to the home page and drop whatever sits above it". The literal hides that meaning. It also makes it easy to mistype a digit without anyone noticing.

I'll replace the literal with the framework constant. That way the behaviour is identical, because the value is the same. I'm not combining it with other flags such as SINGLE_TOP, because that would change how HomePage is re-delivered. That is a separate decision. The other dialog options, which re-send chartRequest, stay as they are. There's nothing new to test. At most, a test could check that the started intent's flags equal FLAG_ACTIVITY_CLEAR_TOP.